Logging calls across the app pass bare integers such as 6 and 7 as the priority to Logger.log, so a reader has to remember what each number means. The calendar dialog, the location code, the fitness code and other places should state their log priority by name. This keeps the intent readable and consistent. The messages, tags and log behaviour must not change.

In CalendarSelectDialog, three callbacks log their events at priority 6 under the "Calendar" tag: onCalendarOutOfRange, onCalendarSelect and onYearChange. The same bare 6 appears in the CityOrient location helpers, the fitness coroutines and PermissionReportHelper. A few call sites use 7. These values match Android's own priority constants: 6 is Log.ERROR and 7 is Log.ASSERT. So I can write the named constant from android.util.Log at each call without changing the value Logger receives.

I prefer the platform constants over defining our own in Logger. They are the standard names, every reader already knows them, and they cannot drift from what the Android logging system expects. Each file needs an import of android.util.Log. I also want to cover the logError call in the geocoder path. Other call sites with bare numbers probably exist beyond the ones I'm editing and still need a sweep. Nothing should change at runtime, so the existing tests are enough.